In CountedTail, the block that merges a matching slice into the tail uses the one-letter locals t, u and dec, so it is hard to tell which length is which. I want clearer names there, with the behaviour left exactly as it is.

When tail.matches(s), the code reads the tail's length into t and the slice's length into u. It takes dec as the smaller of the two and adds dec to count. If the slice is longer, it builds a new Slice from s's start, end and owner with length u minus dec. Otherwise it shortens the tail by dec, or clears it to null when nothing is left. The logic is fine. The trouble is that t, u and dec say nothing about their roles, so checking the subtraction against the right operand takes effort.

I'll rename them to tailLength, sliceLength and shared. I'm not splitting the block into helpers or touching the Slice calls. Only local names change, so the expressions, comparisons and branch order stay the same. Behaviour covering the equal-length case that nulls the tail, the longer-slice case and the longer-tail case should stay the same. Existing tests should still pass without edits.